The composer implementation exposes, next to its descriptive alias methods, a set of terse one- and two-letter aliases (Z, t, Y, r, R, z, y, f, A, j0, k, a0, l, l0) that do the same thing as the readable names. Their meaning cannot be guessed at a call site. Some of them look like overloads of each other (l and l0) or resemble unrelated short names. They also crowd the class's public surface. Callers should use only the descriptive names, so the class reads clearly and future aliases do not collide with these opaque ones.

Right now the "other names" section of ComposerImpl maps many spellings onto the core operations. Most are descriptive: beginRestartable, startReplaceGroup, endReplaceableGroup, skipGroup, canSkip, defaultsInvalid, nextSlot, updateSlot, readLocal, insertNode, reuseNode and similar. Mixed in with them are bare letters that forward to the same targets. Z goes to startRestartGroup, t to endRestartGroup, Y to startReplaceableGroup, r to end, R to skipToGroupEnd, z to getSkipping and y to getDefaultsInvalid. f(Object) goes to changed, A to rememberedValue, j0 to updateRememberedValue, k to consume, a0 to startNode, l(Object) to createNode and l0 to useNode. Each letter alias duplicates a descriptive alias that sits a few lines away, or, for f, the core changed method itself, so none of them adds any capability.

These names are the problem. Anyone reading a call such as k(key) or l(factory) has to jump into the class to learn what it does. The near-identical pair l and l0 do unrelated things, one creating a node and one reusing it. Keeping them public also means any new short-named helper risks silently clashing with an existing overload. I want to delete the letter aliases outright rather than deprecate them. A deprecation would leave the same clutter in place, and the descriptive equivalents already exist, so callers have a direct one-to-one replacement.

I am not touching everything short-named. d(int) stays, and so do the no-op defaults markers P() and T(), which carry their own comment about folded-away defaults. I will probably keep those because something still relies on them. I will check their callers before deciding anything about them, but that is a separate question. The descriptive aliases and the core methods they forward to stay exactly as they are.

The main risk is other code. ComposerImpl implements Composer, ComposerCompat and UiComposer. If any of those interfaces declares one of these letter methods, removing it here breaks the implementation. In that case I either drop the declaration from the interface too or keep the method, and I need to look at each interface to find out. Every call site of Z, t, Y, r, R, z, y, f, A, j0, k, a0, l and l0 across the project has to move to its descriptive counterpart. Because several of these names are single letters, a text search will produce false hits, so I will lean on the compiler to find the real ones. Anything that looks methods up by name at runtime would not be caught by compilation, and I should check for that as well.

For testing, the important property is that behaviour does not change. A test should drive a restartable group through beginRestartable and finishRestartable, and a replaceable group through startGroup and endGroup. It should also cover remembering a value through nextSlot and updateSlot, and creating and reusing a node through insertNode and reuseNode. It should then assert the same slot-table results the old short names produced. A build of the whole project confirms no caller still uses a removed name.